The zap receipt fetcher no longer builds. The relay client, the settings holder and the event store it relies on have been reworked, and the zap model types it uses have been renamed. The relay client also now returns typed events rather than raw JSON objects. I need the fetcher brought in line with those interfaces while keeping its behaviour the same. Zap receipts should still be fetched, verified and matched to payment records by payment hash or bolt11. The zapped notes should still be fetched, and kind 1 notes cached.

Today `fetchZapReceipts` takes a list of `SubscriptionFilter` records and returns a `FetchResult`. Locally known zap requests are parsed into `NostrEvent2`. The relays queried are the configured Haven URLs, the read relays and the owner's read relays from `readRelaysByPubkey`, capped at eight. It then pulls kind 9735 receipts and indexes the embedded requests by hash and bolt11, treating ambiguous keys specially, and matches records. Finally it fetches the referenced notes by id. Kind 1 notes are stored with `saveNote` plus `saveRawEvent`, and profiles are requested with `requestProfiles`. `parseZapReceipt` checks the kind, the bolt11 and description tags and the signatures, then resolves the zapper pubkey through `Bolt11Verifier` and compares it to the receipt author, ignoring case.

The cause is simple: everything around this file moved. The model types are now `ZapPaymentRecord`, `ZapFetchResult`, `ZapRequestEvent` and `ZapReceiptMatch`. The settings are exposed as `configFlow`, and the relay client offers `pubkeyRelaysFlow`, `profilesFlow` and `queueProfiles`. The store has `cacheNote`. Zapper validation lives in `ZapValidator.isZapReceiptValid`, which takes the receipt author, the recipient and the profile map. Most of the work is renaming, but two spots carry real meaning.

The first is that `relayClient.fetchEvents` now hands back `NostrEvent` values. I could rewrite `parseZapReceipt` and the note loop to read typed fields. But every check, from the kind and pubkey reads to the tags passed to `parseTags` and `HavenBridge.verifyEvent` on the assembled JSON, is written against a `JsonObject`. So I'll add a small private extension that encodes a `NostrEvent` back to a `JsonObject` through its serializer, and map both fetch results through it. That keeps the parsing paths untouched. It does depend on the serializer emitting NIP-01 keys ("id", "pubkey", "kind", "created_at" in seconds, "tags", "content", "sig"). If a field were renamed, the `intOrNull`/`longOrNull` reads would silently drop events, and if `created_at` were in milliseconds, `longOrNull` would still read it but the times would be wrong, so I still need to check the `NostrEvent` serializer.

The second is persistence. One `cacheNote(note)` call replaces saving the note and then the raw JSON string separately. Whether `cacheNote` also keeps the raw event still needs a look in the store. Non-kind-1 notes stay returned but unstored. Likewise, swapping the resolve-and-compare for `isZapReceiptValid` is only equivalent if the validator returns false when no zapper can be resolved and still compares without regard to case. I'll confirm that before relying on it.

Other call sites have to follow. Whatever builds the record list and consumes the result now deals in `ZapPaymentRecord` and `ZapFetchResult`. Any caller of the public `matchesFilter` or `parseZapReceipt` sees the new parameter and return types. The early return for an empty owner or empty record list still makes no relay or store calls, and the eight-relay cap and dedup order stay as they are.

Tests should pin down three things. First, a `NostrEvent` converted to JSON parses back with the same id, kind, `created_at`, content and tags, so receipts and notes survive the new fetch type. Second, a receipt whose author matches the recipient's zapper, differing only in case, is accepted, while one with an unresolvable zapper is rejected. Third, a fetched kind 1 note goes to `cacheNote` and a note of another kind does not. A matching test by hash and by bolt11, including an ambiguous key, guards against regressions from the type renames.